Deleting downloads on the book download screen is unreliable. If a book is still downloading when it is deleted, its download keeps running against files that are being removed. The periodic refresh timer also keeps firing during the delete and after the screen is closed. Tapping the delete toggle before the list has loaded can crash. Deleting should stop the affected downloads cleanly, leaving the screen stable.

In the delete handler, once the user confirms and the selection is non-empty, the code shows the progress dialog and starts a thread. That thread walks the selected DownloadBook entries and removes each book's folder under AppContext.path. Meanwhile any DownloadInterface in AppContext.interfaceList for that book is left running, so it probably keeps writing into the folder being removed. The activity's timer also keeps refreshing the list while rows disappear. So before showing the dialog I call stopTimer(). For each book, before touching its files, I find the entry in interfaceList whose getBookId() equals book.getId(), call setPause(), and break. Pausing stops the download without reworking the download machinery. I also call stopTimer() in onDestroy so the timer cannot outlive the activity. I still need to check that stopTimer is safe when no timer is running and whether the timer gets restarted after deletion.

The delete-mode toggle reads the database inside the synchronized block and, when rows exist, calls myListAdapter.setIsDelete. But the adapter may not be built yet, which gives a null pointer. So I guard it with myListAdapter != null. Tests should check that an active download for a deleted book is paused, that no timer ticks after a delete or after onDestroy, and that the toggle does nothing before the list loads.